The config class exposes public setters for whether an audio source is present and whether echo cancellation is on. Callers can set these by hand, so they can drift from the actual audio source mode. These values should be read-only to outside code, not freely settable.

Right now SPConfig holds hasAudioSource and echoCancellation as plain fields, each with a public getter and a public setter, next to setAudioSourceMode. Because anyone can call setHasAudioSource or setEchoCancellation on their own, a config can say there is an audio source while the mode says otherwise. The same goes for echo cancellation. I want these two flags to be outputs of the config, not inputs. So I am removing the two setters and keeping hasAudioSource() and isEchoCancellation() as getters. Another option would be to keep the setters and check them against the mode, but that still leaves two ways to say the same thing.

The fields still need a value. That probably has to come from setAudioSourceMode or the constructor, and I still need to look at how the file sets them today. Every caller of the removed setters in other files must be moved over to setting the mode instead. A test should check that after a given AudioSourceMode is set, hasAudioSource() and isEchoCancellation() return the values that match it. It should also cover the default when no mode is set.